Request classes for our transactions each extend a different base type and spell the same hooks differently (login flags, silent or order flags, handlers, envelopes). Each also uses its own member-info type and its own per-request handler or envelope. That makes them hard to read and keep consistent. ExcavlRequest should follow the single common request contract the other transactions are moving to, with behaviour unchanged.

ExcavlRequest currently extends ApiRequest. Its createResponseHandler builds an ExcavlResponseHandler carrying a back-reference to the request. requiresLogin returns true, secondaryResponseHandler returns null and isSilent returns false. Its two member-info fields are typed MemberInfo?. Sibling classes such as NotificationRequest, TrdPrf01Request, LogNex26Message and SecOtp01Message are being moved onto BaseRequest. That base class has a uniform set of hooks: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. They also share one generic ObjectRequestBody that holds the request in its request field, and one MembersInfo type. A dedicated handler class per request adds nothing, because it only wraps the back-reference, so I use the shared body instead of keeping ExcavlResponseHandler.

The tricky part is mapping each old flag onto the new names without changing its value. The doc comment on requiresLogin describes needing an active login session, so it becomes needsSession and stays true. isSilent becomes needsEncryption and stays false, and the secondary handler becomes emptyRequestBody and stays null. The siblings don't map their flags the same way: OrderObserveRequest turns requiresLogin into needsEncryption, for example. So I set each class by hand and don't copy a pattern.

The no-argument constructor's null defaults still fit, because the MembersInfo fields stay nullable. Callers that read MemberInfo from these fields, and the now-unused handler class, probably need a look.

A test should check three things. requestBody returns a new ObjectRequestBody whose request is the same instance. emptyRequestBody is null. needsSession is true and needsEncryption is false.